The IronSource controller factory, like the other network factories, returns and declares its controllers through an opaque type whose name and package (`fA` in a `fA.zl` package) say nothing. Readers can't tell what a factory produces. The shared ad controller contract should carry a clear, descriptive name across all factories.

Today the IronSource `AdControllerFactory` imports `com.facebook.biddingkitsample.fA.zl.fA`. Both the abstract `createController(IronSourceAdFormat, Context)` and the anonymous implementation from `createFactory()` return that type. It is the common controller interface that `InterstitialController` and its siblings implement, but the name is unclear. The same goes for its companion listener type `zl`. The Chartboost, Tapjoy, Pangle, Mintegral and Facebook factories and controllers all reference these types too. So the rename to `ads.common.AdController` and `AdListener2` has to land everywhere in one pass, or the build breaks.

In this file only the import and the two return types change. The switch over `adFormat` and the per-call new controller behaviour stay as they are. I'm not adding an alias or a wrapper type, because a single interface keeps every implementor assignable without casts. Any remaining references to the old package elsewhere still need a look. A compile-level check that the factory's result is assignable to `AdController` for `INTERSTITIAL` is enough to pin this down.